On mobile data the downloaded-record playback screen waits for the user, but it only offers a way to go on, not a way to leave. Tapping the tip area should not take away the small/big window button. Users need a working exit from that prompt.

In the center binding, `continueText` is only another name for `extraText1`, and `tipControl` is another name for `progressLayout`. The player attaches the shared `clickListener` to `continueText`. It attaches a handler that hides `errorLayout` to `tipControl`. That means a tap anywhere on the progress/tip area runs that error-closing handler, which is probably what takes the small-window button away. Nothing is wired to `extraText2`, which is the second option in the prompt, so the user has no way to exit. I am replacing the aliases rather than adding new views. `finishText` will point at `extraText2` and `closeIcon` will point at `coverImage`. Then the player gives the shared listener to `finishText` and gives the close handler only to the icon.

Continuing still works, because `extraText1` already has the shared listener, and the existing test now clicks it directly. I still need to check that `clickListener` treats a click on `finishText` as "finish the activity". The tests should confirm three things on an LTE connection. Clicking `view_jky_player_tip_control` leaves `bt_small_or_big` visible. Clicking `view_jky_player_tv_finish` makes the activity finish. Clicking `extraText1` still starts playback.